In the Deezer source, the cache behind `getTracksForGenre` is named as though it holds tracks per genre. The method's own comment says the collection is keyed by radio id, so the name misleads anyone reading or extending the caching code. Before more radio or genre work lands, I want the cache's name to say what it actually holds. The point is to keep the code honest and to stop someone from reusing it for genre ids. Behaviour, sizes and cache clearing should stay exactly as they are.

Right now `DeezerSource` keeps a set of `LruCache<String, PagedResult<Track>>` fields. Each one is created with capacity 10 in the same setup block and emptied through `clearCache` in the teardown path. One of these is `tracksForGenreCache`. Its only consumer among these spots is `getTracksForGenre(String id, int offset)`, which calls `getOrCreate` on it with `id`. That method's comment says it uses the same paging scheme as `getTracksForArtist`, that it is keyed by radio id, and that `offset` is unused. So the data in the cache is radio tracks, and the field name says something else.

I'll rename the field to `tracksForRadioCache` and update its four uses: the declaration, the construction, the `clearCache` call, and the `getOrCreate` call in `getTracksForGenre`. I'm not renaming the public `getTracksForGenre` method itself. It is probably called from elsewhere in the project, so renaming it would widen the change beyond a local cleanup. The cache field is private, so renaming it touches nothing outside this class. I still need to check whether any other spot in this file refers to `tracksForGenreCache`, because every use has to move or compilation fails. Since the field is private, the compiler will flag any use I miss.

Behaviour stays the same: same type, same capacity of 10, same key, and it is still cleared alongside the other caches. There is no new logic to pin down with a test. A test that calls `getTracksForGenre` twice with the same id, and expects the cached `PagedResult` back, would cover this. So would checking that the cache is emptied after the clear path runs. Either would confirm the rename kept the wiring intact.